The notice strip in the home screen's header is fake. It always shows five empty placeholder cards, whatever notices are loaded, and tapping any card opens the same message screen without saying which notice to show. The strip should show one card per loaded notice, with that notice's title, and show nothing when there are no notices. Tapping a card should open that notice, the same way a row in the broadcast list does. Right now the strip looks broken and misleads users: they cannot reach a notice from the home screen.

The nested NoticeAdapter inside MainWorkAdapter returns a fixed item count of 5. It binds each holder with null through a bind(Work, int) signature that never uses its data; it only sets the margins by position. The click listener on content_layout starts MessageInfoActivity with no extras. So the strip is only layout scaffolding. What it needs is to read from the notice list that the outer adapter probably already holds as messages, and to use MessageInfo items instead of Work.

I'll make getItemCount return the size of messages, or 0 when the list is null, so an unloaded header shows an empty strip and does not crash. onBindViewHolder passes messages.get(i). The holder keeps the bound MessageInfo in a field, writes its title into txt_title, and the click handler adds the notice's noticeNo as the "noticeNo" extra. I'll check that this is the key the broadcast list rows use, so MessageInfoActivity loads the same notice either way. Keeping the notice on the holder, rather than looking it up by adapter position at click time, keeps the click tied to whatever was last bound. The existing first/last margin logic stays as it is.

The inner adapter has no other way to learn that notices have arrived. So when the header view holder binds, it calls notifyDataSetChanged on its inner recyclerView's adapter, which refreshes the strip each time the outer list rebinds the header. This is coarse, but the strip is small. A test should load the home screen and check that the strip's count matches the number of notices. It should check that a card shows its notice's title, and that clicking the card starts MessageInfoActivity with that card's noticeNo.